The backpack tier test compares backpack slot counts through an awkward double cast to long, while the total slot count on the next line is compared as a plain int. The counts should be compared as ints throughout so the test reads consistently.

For each entry in TIERS the test opens the backpack, checks the menu and screen classes, and compares backpackSlots against the expected count in tier[3]. That count is cast first to int and then to long, which suggests backpackSlots currently returns a long, probably because it counts with a stream. The total check, tier[3] plus 36 against the menu's slot list size, already uses ints, so the two checks use different number types for the same kind of value.

I want backpackSlots to return an int so both assertions can use the int overload of assertEquals. Keeping the long return and casting at every call site would leave the clutter in place. Slot counts are small, so narrowing to int cannot overflow. I still need to change the helper itself and check any other callers that may expect a long. The test keeps pinning the same things: the backpack slot count matches tier[3] on both the opened menu and the screen's menu, and closing the container returns the player to the inventory menu with no screen open.